MouthFragment, the dialog that shows mouth-position images and plays a phonetic sound, overrides its lifecycle methods and calls framework, banner and event-bus APIs through short opaque names. These include A0, b0, f0, x1, u1, C(), i(), BannerView.g with its method a, bannerView.t() and EventBus.c().k. Nobody can tell from the code what runs when, and these names probably no longer line up with the libraries in use. The class should use the standard, readable names throughout, the same way the other fragments in the app are being brought in line. Its behaviour must stay the same.

Right now MouthFragment does the same things any dialog fragment does, but under names that explain nothing. A0 is the view-created hook: it sets the title, works out a resource index from the category and index, and looks up drawables named cate0_ and cate1_ plus that index through C().getIdentifier together with i().getPackageName(). It then installs a view factory on the banner built from BannerView.g and its method a, fills the banner, starts it with t(), and posts a PhoneticPlayMessageEvent once straight away and again each time the play button is clicked. b0 calls x1(true), and f0 calls u1().requestWindowFeature before it inflates the layout.

The fix is to map each name onto the real API. The signatures make this clear. A0(View, Bundle) is onViewCreated. b0(Bundle) is onCreate. f0(inflater, container, bundle) is onCreateView. x1(true) on a DialogFragment is setCancelable, u1() gives the Dialog so it is getDialog(), C() is getResources(), and i() is getActivity(). For the event bus, EventBus.c().k is getDefault().post. PhoneticListFragment is getting the same treatment, with c().o and c().q becoming register and unregister, so the naming stays consistent across the app. On the banner, g becomes ViewFactory, a becomes create, and t becomes start. I am choosing clear renames here and not a wrapper or a compatibility shim, because the override methods only work if their names are exactly what the superclass declares. With the real names, a misspelled override shows up as an @Override compile error and is not silently ignored.

This only compiles if the other code uses the same names. BannerView has to actually declare ViewFactory, create and start, and I still need to check that. The EventBus dependency has to offer getDefault and post. The sibling fragments (VideoFragment, PhoneticListFragment, PhoneticTestFragment) are being converted the same way, so every caller and subscriber ends up consistent. PhoneticListFragment still registers in onStart and unregisters in onStop, which means the post that happens when the view is created still reaches it whenever the list fragment has been started.

Edge cases stay as they were. getIdentifier still returns 0 when no cate0_ or cate1_ drawable exists for an index, and that 0 still goes into the BannerItem exactly as before. getActivity() is called during onViewCreated, when the fragment is attached, so it should not be null at that point. getDialog() is called in onCreateView, which is the same point where u1() was called before.

For testing, I want to check four things. Opening the dialog plays the sound once. Pressing play posts a PhoneticPlayMessageEvent carrying the right category and index. Both banner images resolve for a vowel code and for a consonant code. The dialog can still be cancelled and has no title bar. A build with every @Override annotation checked will also confirm that the lifecycle hooks are actually bound.